The tool card's slot names read poorly. The tool icon sits in a slot called "content", and the optional "What's new" link sits in one called "footer". The card's parameters should say what each slot holds: the icon as the icon and the link as the body content. That way callers and readers can tell at a glance what goes where.

Today ToolCard passes the ImageFromDataUrl icon through the card's `content` lambda. The WhatsNewInToolLink goes through `footer`, which is null whenever `toolfeed.whatsNew` is null. The base card component's slots are probably being renamed elsewhere, to an `icon` slot and a nullable `content` slot. So this call site has to move with it: the icon goes to `icon`, and the optional whatsNew block goes to `content`. I keep the `toolfeed.whatsNew?.let { { ... } }` shape, so the slot stays null when there is nothing new. The comment also needs to say "content" rather than "footer". The title, subtitle, contentPadding and the log-files button slot stay as they are.

Other callers of the same card component probably need the same remapping, and I still need to find them. The card's own rendering also needs a check that a null `content` leaves no empty gap. A UI test should pin down three things: the icon still renders, the What's new link appears only when whatsNew is set, and nothing extra shows when it is absent.